The food-list view model exposes its order line items under the name orderResult1. The trailing "1" is unclear, and there is no other orderResult beside it, so readers can't tell what it means. Rename it to orderResult so every adapter that reads the list uses one clear name.

Right now OrderFoodListViewModel holds its list of ZysOrderDetailListEntity in a public field called orderResult1. Both constructors assign to that field. In RefundCreateAdapter the binding code copies it into a local of the same odd name. It loops over that local, adds an OrderItemView for each entry, and passes true for the entry whose index equals size() - 1. OrderDetailAdapter already calls its local orderResult but still reads model.orderResult1. I'm renaming the field, the constructor parameters and the locals rather than adding a getter. The field is public and read directly, so a plain rename keeps the change mechanical and the behaviour the same.

Since the field is public, I need to search the project for any other reader of orderResult1. It is probably a builder of these view models or another adapter, and it would fail to compile after the rename. The constructors keep the caller's list reference, so sharing behaviour is unchanged. There's no logic change, so a compile plus an existing rendering check that the last item still gets true is enough.